Two things go wrong in the team album. When a photo upload fails, the progress dialog keeps spinning, no message appears and the user cannot tell what happened. They should see that the upload failed, and the add-photo screen should stay open so they can try again. Comments on album photos also misbehave. A comment sent on one photo can be lost, can show up under a different photo, or can be drawn several times when rows are scrolled and reused. Each comment should appear exactly once, under the photo it was written on.

In AddAlbumActivity the upload callback handles only the good case: if isSuccess reports ok, it sets result 1002 and finishes. When ok is false nothing happens, and isFailure has an empty body, so the progress dialog never closes. I want isFailure to dismiss the dialog and toast the error it receives, and the ok-false branch to toast "上传失败". Neither path calls finish. My test drops connections and then waits for a "上传失败" toast, so I need to check which tip HttpUploadFile passes to isFailure when the connection drops. I expect it is that same text, but I have not confirmed it.

The comment bugs are in the row binding of MyAlbumFragment. mapInfo keeps one comment list per photo id, and `content` is a field that lasts across binds. When the id already has an entry, the code calls content.clear() before reassigning it. At that moment content still points to whichever photo was bound last, so this empties another photo's stored comments. When the id is new, a fresh list goes into mapInfo but content is not pointed at it. The new row then draws the previous photo's comments. The comment LinearLayout is also never emptied, so a reused convertView gathers children on every bind. The fix is to call removeAllViews on the list first and drop the clear() completely. Content should always be the list that belongs to this id, including the freshly registered one. I considered giving each bind a copy of the list, but that would break submitCommend, which adds to the stored list itself.

Sending a comment has a separate gap. submitCommend reads its text from markCommendInfo at the row index and never looks at the EditText, and the send action does not fill that slot. The smallest fix is to store v.getText() into markCommendInfo at the position inside the IME_ACTION_SEND branch, just before submitCommend is called. I will update the comment on submitCommend to match. set(position, …) needs the slot to exist already, so I still have to check that markCommendInfo is sized to the album list when the album loads. The listener still returns true for every action, and that stays as it is.

AlbumAdapter has the same reuse problem on a smaller scale. A recycled ImageView keeps its old bitmap when it turns into the add placeholder, and keeps the placeholder background when it shows a real photo. I will clear the bitmap in the first case and reset the background to 0 in the second.

The tests go into AlbumTest. The first one picks a photo and drops connections before tapping rel_right. It then checks three things: the "上传失败" toast appears, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. The second one creates a team and uploads two JPEGs directly through HttpUploadFile.albumUpload, waiting after each until the server's album listing contains its title. It then opens the album and waits for the adapter count to reach 4. I am not sure what the two extra rows are, so the test should just use the count the screen actually produces.

The test gets row 1 and sends "好球" through onEditorAction. It then rebinds that row twice, passing the previous view back in as convertView, and asserts exactly one comment child whose text ends with ": 好球". Binding row 2 into the same view must leave its comment_list GONE. Binding row 1 again must still give exactly one child. Together these catch the cross-photo leak, the wiped lists and the piled-up views. The tests need the new imports they use: assertTrue, Bitmap, EditorInfo, LinearLayout, TextView, RuntimeEnvironment, ShadowDialog, HttpConstant, HttpUploadFile, File and FileOutputStream.